The meta event type numbers for playback-control and pre-jump-mute events (98 and 99) are written as bare literals where the sequencer control receives them. The same goes for the 48-tick pre-jump offset used where these events are placed and where repeats are checked. If these values drift apart between the place that writes the events and the place that reads them, jumps and mutes silently stop working. I want one authoritative definition that every place uses.

The meta-message handler in StandardSequencerControl branches on message.getType() == 98 for playback control and == 99 for the pre-jump mute. In each branch it drops the first data byte and reads the rest as a tick with ByteUtils.bytesToLong. SequenceEventManager writes those same types as literals in addPlaybackControlEvent and addPreJumpMuteEvent. SequencerControlParameters subtracts a literal 48 from loop and repeat ends to place pre-jump ticks, and StandardSectionRepetition adds 48 when it decides whether a repeat or practice loop end is near. The MetaMessageTypes class in the internal events package already exists, and its doc comment admits that the 48 is duplicated and has to be kept in step by hand.

I plan to route every one of these sites through MetaMessageTypes. The two type checks in the sequencer control use PLAYBACK_CONTROL_MESSAGE and PRE_JUMP_MUTE_MESSAGE, the writers use the same names, and the tick arithmetic uses PRE_JUMP_MUTE_TICK_TIMING. After that I update the class comment so it no longer warns about the literal. The alternative, a private local constant in each class, would just move the drift risk around. Behaviour must not change: the decoding and the branch order stay as they are. A test should pin down that an event written by SequenceEventManager is recognised by the handler's type check, and that the pre-jump tick sits exactly PRE_JUMP_MUTE_TICK_TIMING ticks before a repeat end. I still need to check that the constants' values actually equal 98, 99 and 48.